The trip confirmation screen for car use is not usable. Submitting an order does not reliably show progress or move on, the user-agreement and pricing-rule links hit the coupon query instead of loading those pages, and coupon availability never updates the "select" or "none available" state. After a successful order, the user should land on the pre-review page when the order needs pre-review, and on the payment selection page otherwise. Coupon selection should be possible only when coupons exist. Tapping the agreement (100) or pricing rule (200) link should open that page, with a clear message when it cannot be loaded.

Today the submit path builds its progress dialog with `anet.channel.n.i.b` as the context. It is unclear what that reference is, but it is not this activity. The dialog should belong to the screen the user is on, so I pass `this`, the same way the coupon/agreement path already passes `UseCarApplyOrderActivity.this`. The agreement/pricing-rule method has a deeper fault. It calls `globalServer.queryCoupons(orgcode, busscode, type, ...)` and hands the result to a callback named for coupons. What the user actually asked for is the agreement URL for that `type`, so the call becomes `getAgreementUrl` with the same arguments.

The activity also refers to `OrderSubmitCallback` and `CouponQueryCallback`, and probably `CouponPriceCallback` from the coupon-loading code. This file does not define those classes, so I write them here. I make them static nested classes that keep a reference to the activity. That matches the list screen, where `OrderPageCallback` extends `ResultHandler` with `dialogShow`, `dialogDissmiss`, `handleSuccessMessage` and `handleFailMessage`. Anonymous inner classes would work too. Named classes keep each outcome readable and keep the screen consistent with the rest of the car-use flow.

For order submission, a null result or a missing `createorderresponse` gives the toast "申请订单出现异常" and nothing else. On success I first reset `CoachAppState.couponAmount` and `couponId` to 0, so a coupon used on this order does not carry into the next one. If `isorderpretrial` is "1", the next screen is `UseCarOrderUnPretrialActivity`, which receives the whole response. Otherwise it is `TortaVikOderPaySelectedActivity` with `orderno` and `gowaitpay` set to true. The confirmation screen then finishes, so Back does not return to a form that has already been submitted. Failures show the server message as a toast.

The agreement callback reads `agreementurl`. If the result or the URL is empty, it shows "用车协议获取失败" for type "100" and "计价规则获取失败" for anything else. Otherwise it opens `WebBrowseActivity`. For type 100 the title is the agreement name, passed through `nullToEmpty`; for other types the title is the fixed "计价规则".

The coupon-price callback extends `com.b.a.c.a.d<String>`, which is an unclear base class. Its response body arrives in `response.a`. I keep that raw string in `jsResult`, probably so the coupon selection page can read it, and parse it with Gson into a `List<Coupon>`. A parse failure sets the list to null and does not crash. The selection button is enabled only when the list is non-empty. When it is, `tv_xuanze` is shown and `tv_wukeyong` hidden; when it is not, the reverse. A network failure gives the same "none available" state as an empty list.

Tests should check the following. A response with `isorderpretrial` of "1" routes to the pre-review page; any other value routes to payment with `orderno` and `gowaitpay` set. A successful order clears both coupon fields. An empty agreement URL gives the toast that matches its type, and a valid one launches the browser with the right title. Malformed coupon JSON, an empty array and a failed request all leave selection disabled with the "none available" text visible. Two things still need a look elsewhere: that `getAgreementUrl` exists on the global server with this signature, and that the coupon selection page reads `jsResult` the way I expect.